Computing the signable content of a review cycle release fails when the release holds cell instances. The digest calculation throws a DigestCalculatorException saying the cell release class is not supported, so such releases cannot be signed. Releases with cells should produce signable content the same way other releases do. That content should be just the release's own digest line, because the instance's hash already covers its cells.

In ReviewCycleInstanceDigestCalculator, getSignableContentIteration walks the release. It descends into iterable children, and for any object type it does not recognise it reaches the final else and throws a DigestCalculatorException naming the class. A ReviewCycleCellInstanceRelease ends up in that branch, so any release with cells aborts. Cells carry nothing the signature needs, since the instance's hash already covers them. The narrowest fix is to turn that final else into an else-if that still throws for unknown classes but quietly skips cell releases. I prefer this to registering cells as a real content contributor, which would add lines and change what gets signed. It also keeps the strictness that makes unexpected types fail loudly. The calculator needs an import for the cell release class.

For the test I add a case to ReviewCycleOperationsImplReleaseInstancesTest. It builds Fixtures.reviewWorld(), fetches the active ReleasedObjectList for the subproject and takes the first release from getAllReleased. Inside a session it checks that ReviewCycleInstanceDigesterV1's getSignableContent equals "0 = " plus getDigest(release) plus a newline. This pins down that cells neither throw nor add lines. It assumes the fixture release really contains cells, which is probably the case but still needs a look.